The Viettel gateway page in the wallet has no test around its status area. The page should keep the done button hidden while the gateway is loading normally and show it only once the gateway reports that linking failed. Nothing guards this today, so a regression could leave users with no way out after a failed link, or show the button too early. I want a test that pins this behaviour down.

The top-up and Viettel test class already covers the Viettel link and phone fragments and the hidden Viettel row in payment mode, but not the gateway fragment. As far as I understand it, ViettelGatewayFragment asks the backend for a gateway address (the "getUrl" call on TestBackend), loads it in the webView, and watches navigations in its WebViewClient. A failure redirect should make btnDone appear. I still need to check exactly which URL pattern the fragment treats as a failure. I am assuming something like a "link-fail" path, and the test's URL has to match whatever it really checks. Only this test file changes.

In the test I start WalletHomeActivity, push ViettelGatewayFragment.newInstance(50000) through FragmentUtils.callNextFragment, and wait on TestBackend.waitForCall until the fragment is showing. That way the view exists and the URL request has gone out. I use isShown rather than getVisibility, so the assertion reflects what the user actually sees, including parent visibility. Robolectric does not really load pages, so I don't wait on navigation. Instead I take the client from Shadows.shadowOf(web).getWebViewClient() and call shouldOverrideUrlLoading with a failure URL directly. That exercises the fragment's own redirect handling. The test has to pin down both states: the button is hidden before the failure and visible after it.